The hidden lectures list adapter calls methods and a listener type whose names are unclear single letters, and it reaches the swipe container through a binding field that probably no longer matches the row layout. Most of these names are not the public RecyclerView or swipe-layout API, so the adapter probably does not build or does not hook into the right callbacks. Swiping a row open should unhide the lecture, tapping the icon or row should work, and show events should fire when a row is attached while the tab is visible. The adapter should use the real, readable APIs.

Right now onCreateViewHolder registers an anonymous subclass of com.daimajia.swipe.a through binding.swipeLayout.m(...) and overrides c(SwipeLayout). The row position is read with holder.l(), and the attach hook is an @Override of D(holder) that calls super.D. None of these names say what they mean, and I expect the compiler to reject at least some of them. Any that do build would not be the callbacks the swipe library or RecyclerView actually invoke. So swipe-to-unhide and the show event for visible tabs probably never run.

The fix is to use the names these calls actually have. That means addSwipeListener with the library's SimpleSwipeListener, overriding only onOpen, plus getLayoutPosition and onViewAttachedToWindow. I am using SimpleSwipeListener and not the full listener interface because only the open event matters here, and the adapter class keeps this one anonymous class short. I keep layout position rather than switching to an adapter-position call, so the item chosen by getItem does not change meaning. The behaviour in the bodies stays as it is. A second onOpen within 500 ms of lastClickTime is dropped. The position is read when the event fires, because one holder serves different items over time, and a position with no lecture returns early. The attach hook still returns without a show event when visible is false.

The swipe container field on the binding becomes rootLayout. The row holder's bind already calls binding.rootLayout.close(), so the item layout id is probably rootLayout, but the XML still needs a look. Other code changes with this. The fragment uses addItemDecoration and spells out the PagingHelper.Builder type arguments, the observers move to onSuccess, and the view models call the renamed API methods. Those need to compile together with the adapter.

A test should pin down several things. Opening a swipe calls onHiddenToggle logic for the lecture at the current layout position. A second open within 500 ms is ignored. An open or click at a position with no item does nothing. Tapping unhideLectureIcon and the surface view routes to the toggle and click handlers. Attaching a holder while not visible logs no show event, and attaching one while visible does.